AppStart, the Robolectric walk that starts the app, prints each screen's texts and writes PNGs, is the only Robolectric run at present. It owns its own backend start/stop and its own settle loop. We now want real tests of the start path: the agreement dialog, accept and decline, and the home shelf. Those tests need the same backend, the same sense of time passing and a clean process between tests. AppStart should keep working unchanged in behaviour but stop carrying setup that the tests must share.

Right now AppStart runs under RobolectricTestRunner with a BackendServer field. A @Before method starts the backend and an @After method stops it. A private static settle() idles the main looper for 100 ms, thirty times, and sleeps 20 ms between steps so the app's own threads get to run. The start-path tests I'm about to write need every piece of that. Copying it into each test class would drift, so I'm moving it into an abstract base class, AppRun, and having AppStart extend it.

In AppRun, settle() becomes public static and catches InterruptedException itself, re-setting the interrupt flag, so callers don't have to declare it. That also lets AppStart drop the Looper, Duration, BackendServer, JUnit lifecycle and runner imports.

The base also has to do what a real process end and start would. Robolectric doesn't create the manifest's content providers, so the base sets up ProcessLifecycleOwnerInitializer before starting the backend. On teardown it stops the backend and destroys any activity it started that isn't already destroyed. It also clears GreenDaoManager's daoSession by reflection, so one test's open database doesn't leak into the next. For this to work, activities have to be started through the base's start() so their controllers are tracked.

AppStart still keeps its @BeforeClass check that the application is in the build, and its @GraphicsMode annotation. What needs pinning down is that AppStart still produces its screens under the inherited lifecycle. Separately, StartPathTest should cover:
- the application's ad setup and first-install version;
- accepting the agreement reaches MainActivity with the default group plus the add button;
- declining finishes the index;
- a later run goes straight through.